The cache bridge methods getCache, removeCache and saveCache crash with a null pointer when the page sends empty or missing params, because nothing is parsed. They should fail cleanly with the usual "cache id is null" error, so a bad call from web content cannot bring down the app.

Each of getCache, removeCache and saveCache parses context.getParams() into a CacheParams with JSON.parseObject and then reads model.id right away inside TextUtils.isEmpty. When the params string is null or empty, or is a JSON literal null, parseObject probably returns null rather than an empty object. The model.id access then throws before the id check can run. The comment says every cache method should reject a missing id with "cache id is null", and a missing params object is really the same case for the caller.

The smallest fix is to treat a null model the same as an empty id: add a null check before the id check in all three methods, using the same onFail(-1, "cache id is null") path. That keeps the error contract unchanged. A test should call each method with null, empty and "null" params and expect onFail with -1 and that message instead of an exception. It should also confirm that a valid id still goes through.